The local variables in the binding class's `executeBindings` method have long, misleading names. The left click listener's name starts with "loadingContainer". The right click listener's name ends in "Hidden". The unboxed loading flag's name mentions GONE/VISIBLE. The two null checks on the right-hand text are named so alike that it is hard to tell which is `!= null` and which is `== null`. This makes the method hard to read and easy to break when editing. Each variable should get a short name that says what it holds. The class's behaviour must stay exactly the same.

`executeBindings` declares its locals at the top and fills them in dirty-flag blocks: `0x804L` for the click listeners, `0xc01L` for the right-hand text, and another block for the loading flag. The "batch finished" section then applies them to views under their own flag checks. The logic is sound, but the names are noise. The variable holding `leftClickListener.setValue(uiState)` is named after `loadingContainer` and data binding adapter modifiers, though it has nothing to do with loading. The variable holding `rightClickListener.setValue(uiState)` is a run-on ending in "Hidden", though it is simply the right click listener. The boolean from `DynamicUtil.safeUnbox(showLoading)` carries a name that describes visibility constants rather than the value.

The right-text pair is the worst case. `navigationBarRightTextNavigationBarRightNull` holds `navigationBarRightText != null`. `navigationBarRightTextNavigationBarRightTextNull` holds `== null`. They differ only by a "Text" fragment in the middle, and neither says which comparison it is. Yet they drive opposite `setGone` calls. The icon view is hidden when the text is not null, and the text view is hidden when the text is null. Swapping them by mistake would invert the navigation bar's right side, and the current names invite exactly that mistake.

I'll rename within the method only. The listeners become `uiStateOnLeftClickAndroidViewViewOnClickListener` and `uiStateOnRightClickAndroidViewViewOnClickListener`, naming the source (`uiState`) and the role. The null checks become `navigationBarRightTextNotNull` and `navigationBarRightTextNull`, which read directly as the comparison they hold. The unboxed flag becomes `androidDatabindingDynamicUtilSafeUnboxShowLoading`, which says plainly what was computed. I considered inlining these expressions at the point of use instead. That would break the split between the compute blocks and the apply blocks, which run under different flag masks, so the locals have to stay. Renaming is the least invasive fix.

Since these are method locals, nothing outside `executeBindings` can refer to them. Every use is inside this method: the declarations, the assignments in the compute blocks, and the calls to `setOnClickListener`, `setVisible` and `setGone`. I need to rename every occurrence consistently. In particular, the right click listener is used twice, on `rightIconView` and `rightTextView`, and both must keep getting the same object. The declarations, initial values (`null` and `false`), flag masks and block order all stay untouched.

Behaviour should be unchanged in the edge cases too. When `showLoading` is null, `safeUnbox` yields `false`, so `loadingContainer` is passed `false` as before. When the `0x804L` block is skipped, both listeners stay `null`, as they do now. When `navigationBarRightText` is null, `navigationBarRightTextNull` is true and `navigationBarRightTextNotNull` is false. That preserves the existing "hide text, show icon" outcome.

A test should pin the observable behaviour so that any slip in the rename shows up. With right text null, the right text view should be gone and the right icon view not. With non-null right text, it should be the reverse, and the text view should show that text. Clicking the left icon should reach `uiState`'s left-click handling. Clicking either the right icon or the right text should reach the right-click handling. A null or false loading value should leave the loading container hidden, and true should show it.